Activities across the app pass a bare 9966 to showError for local, client-side errors such as empty input or bad data. Nobody can tell what that number means, and it is repeated in many places. It should be a named response code so its meaning is clear and consistent everywhere.

In SearchBlankActivity, onSearchClick trims the keyword, and when it is empty it calls showError with the literal 9966 and the prompt "请输入快递单号或手机号". The same literal is used for local validation failures in the login, register, forgot-password, encash, renew-cabinet and other screens. It marks an error raised by the app itself rather than a server response. Because the number is unnamed, a reader cannot tell it apart from a server code, and changing it would mean hunting down every copy.

I'll put a named constant, RESPONSE_LOCAL_APP_EXCEPTION, in the ResponseDefine utility class and use it at every call site, importing ResponseDefine where needed. Its value must stay 9966 so that whatever showError does with the code behaves the same. Where code compares against the success code 0, I'll use RESPONSE_OK in the same way. A test should confirm that the empty-keyword path still shows the same message and stops before hiding the keyboard.